The purchases widgets refer to layouts and view ids through the custom holder classes ResourceIds and ResourceIds2. The rest of the purchases feature is moving to the standard generated R class. FreeQuotaMessageComponent should inflate its layout and look up its views through R, the same as its neighbours. That keeps resource access in one place and lets the old holder classes be retired.

Right now FreeQuotaMessageComponent inflates its row layout from ResourceIds2.freeQuotaMessageComponent with attachToRoot true. It then uses ViewUtils.findView with ResourceIds entries to fetch the message text, the progress container, the progress bar, the progress label and the upgrade button. Other files in the feature, such as PurchasesListFragment and the ProFeature enum, are switching to R.layout, R.id and R.string. If this widget keeps the old holders, ResourceIds and ResourceIds2 can't be removed and the naming stays inconsistent. The fix is a direct mapping: the layout goes to R.layout.freeQuotaMessageComponent and each view id goes to the R.id entry with the same name. The com.obnelor.reflog.R import replaces the two holder imports.

I'm keeping ViewUtils.findView rather than moving to requireViewById as some sibling files do. The goal here is only the resource source, so behaviour stays the same. I still need to check that every name exists in R under the expected type, especially since the layout came from a different holder than the ids. A good test inflates the component and checks that all five views are non-null and are children of the row. It should also check that gravity stays CENTER_VERTICAL and orientation stays HORIZONTAL.